The profile questionnaire options for smoking, children, qualification and living situation are built through a `ListUtils.listOf` helper. That helper probably duplicates something the Kotlin standard library already provides, and keeping both means two routes to the same result that can drift apart. Please have this class build its option lists the standard way. The options must stay exactly as they are today: the same codes, the same order, and labels that are null when no app instance is available. The exposed lists must still be unmodifiable.

Right now this class builds each questionnaire list, for smoker, children, qualification and living situation, by passing an array of `QuestOption` objects to `ListUtils.listOf`. The result is then wrapped in `Collections.unmodifiableList` before it goes into fields such as `smokerQuest` and `childrenQuest`. Each option's label comes from `AppController.holder.getInstance()`. If no controller exists, the label is null, as the comment in the class says.

The need is consolidation. `ListUtils.listOf` looks like a local copy of a facility that `kotlin.collections.CollectionsKt` already exposes to Java with the same array-taking `listOf` form. I plan to call `CollectionsKt.listOf` directly and add the import. Calling the library keeps one source of truth for how fixed lists are made. I will not rewrite the lists as `Arrays.asList` or build them by hand. The `CollectionsKt` call keeps the code the same shape and is the smallest change.

For edge cases, I keep the `Collections.unmodifiableList` wrapping, so callers still cannot change the shared option objects through these fields. Element order and the null labels do not change, because only the factory call differs. One detail I should confirm is whether `CollectionsKt.listOf` over an array returns a list view backed by that array. Since the array is created inline and never kept anywhere, that should not matter. I also need to check that the Kotlin standard library is on this module's compile classpath. Otherwise the new import will not resolve.

Other places to check: any other callers of `ListUtils.listOf` in the project may deserve the same switch. If this file was its last user, `ListUtils` itself may become removable, but that needs a search first. A test should load each exposed list and pin down three things. First, the codes and their order, for example that `smokerQuest` begins with "00x1", "00x2", "00x3". Second, that labels are null when no `AppController` instance exists. Third, that trying to add to or remove from a list throws `UnsupportedOperationException`.